The layout setup in the main activity is hard to read. Visibility is set with the bare numbers 8 and 0, and only one comment explains that these mean "gone" and "visible". Several local names also mislead: the chosen ticker view is called a "type", the inflated in-app notification is called a text view, and the incoming target string has a throwaway temporary name. Please make this code read plainly so maintainers can follow it without decoding numbers or second-guessing names. Runtime behaviour must stay exactly the same, including which views show in each menu mode.

The menu setup in `MainActivity` branches on `viewSettings.menu` and shows or hides `bottomTabs`, `tabLayout`, `actionMenu`, `bottomBarDivider` and `bottomNavigation`. The ticker setup hides the three placeholder ticker views and `tickerContainer`, and the title handling toggles `titleText` and `titleIcon`. All of these calls pass 8 or 0. One comment in the first branch says 8 is `View.GONE` and 0 is `View.VISIBLE`, "here and in the visibility calls below", so anyone reading a later branch has to remember that. The in-app notification handler does the same thing with its freshly inflated view.

I'll replace every literal with the named constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. That includes the two conditional expressions driven by `viewSettings.iconTitle()`. Those read correctly only if I keep their sense unchanged. When `iconTitle()` is true the text is gone and the icon visible, and when it is false the reverse. I have to keep the negation on the `titleIcon` line exactly where it is. Once the constants speak for themselves, the explanatory comment is redundant and goes away. `View` is already used in this file as the type of `titleView`, so the import is probably in place already, but I'll confirm before building.

I could write a small helper or extension to show or hide a view, but that would add a new API surface for what is purely a readability problem. The named constants are the standard vocabulary every Android reader recognises. I'll also keep `setVisibility(...)` calls rather than switching to the `visibility` property, so the change stays mechanical and easy to check.

The renames follow the same aim. `tickerType` holds one of `topTickerView`, `middleTickerView` or `bottomTickerView`, or null. It is a view, so I'll call it `tickerView` and update the null check and the `TickerController` argument. In the intent handling, `tmpTarget` is the raw `target` extra. It is tried first through `Destination.valueOf` after upper-casing, and then through `Destination.fromRoute`, so `targetName` describes it better. In `onInAppNotification`, `textView` is the whole inflated notification layout, holding an image, a title and a text. Calling it a text view invites confusion with the inner `text` view, so it becomes `notificationView` everywhere: the click listener, the animation callbacks, the `findViewById` lookups, `addView`, and both fades.

One small cleanup sits alongside these. In the `navigateTo` branch for menu mode 0, the result of `bottomTabs.getMenu().findItem(idx)` is cast to `MenuItem?` before `?.setChecked(true)`. The cast adds nothing, because the safe call already covers an index past the bottom tabs, for which no item exists. Dropping the cast and parentheses keeps that null-tolerant behaviour. The ordering constraint in the ticker block stays as it is: the placeholders are still hidden only after `headerLayout.y` and the ticker heights have been read.

Nothing outside this file should need to change, since every rename is a local variable. A test should pin down that the visibility outcome in each menu mode (1, 4, 3, the explicit branch before the default, and the default) matches what it was before. It should cover the title toggling for both values of `iconTitle()`, and the case where `menuTargets.size` exceeds `maxBottomItems`, which hides both titles and shows `bottomNavigation`. It is also worth checking that an in-app notification is still added, faded in, and removed after its fade-out, and that a `target` extra given as a lower-case enum name or as a route still resolves.